The package-info lookup helper in AppSignatureUtils carries an unexplained "2" suffix. It reads as if a second variant exists, but there is no first one. I want it to have a plain name, with every caller in the update, app-market query and device-info code switched to it. Behaviour must stay exactly the same, including returning null when the lookup fails.

Today getPackageInfo2 wraps PackageManager.getPackageInfo, catches any Throwable and returns null. Its Javadoc already tells callers to check for null. Nothing about it calls for a numbered name, and the suffix makes readers go looking for a sibling that isn't there. I'll rename it to getPackageInfo. The signature and the try/catch stay as they are. A deprecated alias would be the other option, but every caller sits in this project, so keeping two names makes no sense. Before renaming, I still need to confirm that AppSignatureUtils has no other getPackageInfo with the same parameter types, since that would clash at compile time.

Inside the class, both lookups in the signature-collection method need updating: the GET_SIGNING_CERTIFICATES query and the GET_SIGNATURES fallback. Outside it, the callers are UpdateManager, AlarmClockHelper, CommonUtils, CallApiImpl and ConnectionUtils, and they are spread across Java and Kotlin. In the checkUpdateFromAppMarket path of UpdateManager, I'll swap the literal 0x8000000 for PackageManager.GET_SIGNING_CERTIFICATES, which is the same value, so the intent is readable. The other literal sites only get the rename. A test should check that a missing package still yields null and that the flags passed through reach PackageManager unchanged.